The generated binding classes, including the parent-unlock screen's binding, set their texts through a project-local BindingAdapters helper that sits in packages with unclear names (c0 in some classes, adapters in others). Text binding should instead rely on the data binding library's standard text adapter, so every screen updates text the same way.

In ParentUnlockBinding, when the 0xc dirty mask is set, the binding writes firstText into titleView and sets its visibility from whether firstText is empty. When 0xa is set, it writes secondText into messageView. Both writes go through BindingAdapters.setText from the c0 package. Other binding classes import a same-named helper from adapters, so one concern is split across two unclear homes. I am replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments, so the call sites keep their shape. Only the import and the calls change here.

I am not writing a new shared wrapper, because the library's adapter probably already skips rewriting text that has not changed and accepts null. I still need to confirm that the old helpers did nothing beyond that, such as special handling for null or empty text. The dirty-mask logic and the visibility write stay exactly as they are. A test should check three things. A full rebind (0x8) sets both texts. A 0x2-only change updates just messageView. An empty firstText leaves titleView GONE with its text cleared.